The test for sending a new post checks only that the uploaded photo (1200 x 800, brought within 1000 x 1000 and turned a quarter) arrives as 667 x 1000. A photo turned the wrong way has the same size, so a counter-clockwise rotation, or a mirrored one, would still pass. The test should also fail unless the photo is turned a quarter clockwise, which is the orientation the server and other users expect to see. The photo the fake camera and gallery hand out also needs visible content so that its orientation can be told apart.

Right now the `photo` helper writes a blank black `BufferedImage` of the requested size as a JPEG and registers it with `WDAPIAlbum.setPhotoAppareil`. The sending test decrypts the photo field from `/api/getAllPost`, reads it back and asserts only "667 x 1000". A uniform black image has no orientation. Any quarter turn in either direction, or a transpose, gives the same dimensions and the same pixels, so the direction of the rotation is not tested at all.

I'll make the fixture asymmetric by colouring the left half (x below `largeur / 2`) navy 0x000080 and the right half yellow 0xFFFF00. A quarter turn clockwise moves the original left edge to the top. In the 667 x 1000 result, navy should then fill the upper half and yellow the lower half. A counter-clockwise turn puts yellow on top. A plain left/right split can't show a mirror along the vertical axis, but it does settle which way the image was turned, and that is the property in question. I sample at (333, 250) and (333, 750), which are horizontally centred and a quarter of the height away from the colour boundary. That keeps the probes clear of JPEG ringing and of the blending that scaling introduces along the edge.

Because the image goes through JPEG twice plus a rescale, I won't compare exact colours. I'll use loose channel thresholds instead. On top, red must be under 0x40 and blue over 0x60. Below, red must be over 0xC0 and blue under 0x40. Navy and yellow are far apart on both channels, so these bounds hold up under compression and still tell the two halves apart. The hex of the sampled pixel goes in as the failure message. Other tests that call `photo` probably only care about size, but I should check that none of them depend on the image being black.